The wireless action numbers (connect, disconnect, cycle accumulator mode) are written as bare integers, with comments explaining them, in both the client key handler and the server connection handler. Both sides should refer to one shared definition of these values so they cannot drift apart.

The key handler sends a WirelessActionPayload carrying a raw int. It sends 1 when shift is held and 0 otherwise, and it sends 2 when the accumulator mode key is pressed. Only inline comments say what these numbers mean. The connection handler's handle method compares against the same literals. It cycles the mode on 2, silently ignores anything other than 0 or 1, and then chooses between disconnect and connect. The client and server agree today only by convention. If someone renumbers one side and not the other, wrench actions will break with no error.

I'll put named int constants on EtherealWirelessPayloads next to the payload record and use them on both sides. I'm keeping the wire format as a plain int so the payload codec can stay unchanged, though that still needs a check. An enum would be tidier, but it would mean changing the codec. The values must stay 0, 1 and 2. A test should check that shift sends disconnect, a plain press sends connect, the mode key sends cycle, and that unknown values are still ignored.